The default store and login type in Settings are hard-coded as bare 1s, both in the reset routine and in the field declarations. Nobody can tell which store or login type these mean. The defaults should say what they are, so they are readable and stay in step with the SDK's definitions.

Settings initialises `_store` and `_logintype` to 1 in two places: the static field declarations and the reset block near the top. A comment there warns that the two lists must be edited together. A bare 1 carries no meaning, and if the SDK's numbering ever changed, these defaults would quietly point at the wrong store or login mode. The Ilovegame class probably exposes named values for these, `STORE.GOOGLE` and `LOGINTYPE.ILOVE`. I intend to use them in both spots so the pairing the comment asks for is kept.

I leave `_group_id` as 1. Nothing here says it maps to a named constant, and guessing one would be worse than the bare number. I still need to confirm that `STORE.GOOGLE` and `LOGINTYPE.ILOVE` are ints equal to 1, so behaviour is unchanged. A small test should check that after a reset, the getters for store and login type return those constants.